Success handlers for named requests are declared inconsistently across the app. Fragments and activities mark them with a request-callback annotation whose key is spelled `value`, `name`, `requestName` or `tag` depending on the file, and one screen imports the annotation from a different package. This makes the binding between a request and its handler hard to read, easy to get wrong when copying code, and awkward to change later. The wanted outcome is one success-handler annotation, written the same way everywhere, that takes just the request name. Every existing handler should keep firing for exactly the request it handles today.

Each affected screen binds a public method to a request by putting a request-callback annotation on it with a string that must match the request's name or tag. In this `OrderTradeFragment` the methods `reasonRequest`, `cancelRequest`, `turnBackRequest`, `getBadgeRequest` and `delTradeRequest` use `value = "..."`. A sibling `OrderTradeFragment` uses `name =`, one `OrderListFragment` uses `requestName =`, `ShopItemFragment` uses `tag =`, and `ForumHomeActivity` imports the annotation from `frame.callback` rather than `frame.annotation`. These keys all carry the same kind of string, so the variation adds nothing and makes copy-paste mistakes likely.

I want one success annotation in `com.valsaro.minebex.frame.callback`, called `OnSuccess`, with its request name as the single default element so it can be written `@OnSuccess("CancelTradeRequest")`. I could instead pick one of the existing attribute names and standardise on it. But the naming is also a chance to say that these handlers run on success, and a positional string is shortest. The method bodies and the request-name strings stay exactly as they are. Only the import and the annotation line change in each file. Whatever code scans for the old annotation probably needs to recognise the new one. That still needs a look, along with any remaining users in files I haven't opened yet.

One edge case is `OrderListFragment`, which overrides `turnBackRequest` with `@Override` and annotates it again. The override should keep receiving the `TurnBackTradeRequest` result once, not zero times or twice. The strings also have to match exactly: `ForumMemberListActivity` says its header is never filled if `forum_member_list_first` drifts from the tag. A test should check that a successful response for each request name reaches its annotated handler with the right result type, and that the subclass override fires exactly once.